The binding classes use generic field names such as cardView, topLayout, switchToggle, startTimePicker and endTimePicker. These names say nothing about what each view is for, and they do not match the view IDs used elsewhere in the app. Code that reaches the astro detail screen's views through these fields is hard to read. It can also break if it expects the ID-based names. The fields should be named after the views' actual roles.

Right now AstroDetailBinding exposes its card as cardView and one of its LinearLayouts as topLayout. The switch is switchToggle and the two pickers are startTimePicker and endTimePicker. These names say where a view sits, not what it does. The card is really the "select a different time" card and the layout is the "or" separator. The switch controls a plan reminder. One picker holds a custom time and the other the default time. I'm renaming the public fields to cardSelectDifferentTime, linearOr, switchPlanReminder, timePickerCustomTime and timePickerDefaultTime. This matches AstroDetailBinding2, which gets the same names for its card, layout and pickers, so both astro bindings agree.

I'm keeping the constructor parameter names and their order as they are, and only changing which fields they are assigned to. That keeps every call site of the constructor unchanged. The fields I'm not renaming, such as button, header, bottomLayout, relativeLayout and the textOne group, keep their names. The mapping has to be exact: startTimePicker goes to timePickerCustomTime and endTimePicker goes to timePickerDefaultTime. If I swap those two, the wrong time gets read or set with no compile error to catch it.

Every reader of the old field names has to be updated, because those names will no longer compile. That probably means the astro detail fragment or activity and any adapters, and they still need a look. A test should inflate the binding and check that each renamed field refers to the expected view. It matters most for the two TimePickers.